PlayerManager is hard to use from Java callers and tests. Its loop-mode setter has to be called through the INSTANCE object. Its player API handle and last-sync timestamp are also private, so same-module code can't read or stub them. Make these reachable so the Java side and in-module tests can work with the player state directly.

PlayerManager is a Kotlin object. setLoopModel only forwards to playerApi?.setLoopModel after logging, but without a static JVM method Java code must write PlayerManager.INSTANCE.setLoopModel(...). The same kind of Java-interop cleanup is happening across the other singletons, such as GlobalSDK, ClearCacheManager and StorageUtil. So I annotate setLoopModel with @JvmStatic and leave its behaviour unchanged. The log message still reads "setSpeed() called;", which is misleading, but that is not the point of this change.

For playerApi and lastSyncTime I widen visibility from private to internal rather than public. That keeps them out of other modules while letting same-module code and tests set a fake IAudioPlayerApi or inspect the sync time. lastSyncTime keeps @Volatile. Java callers of internal members see mangled accessor names, so any Java usage probably still needs a look.

A test should pin two things. With playerApi null, setLoopModel does nothing and does not crash. With a stub assigned, the loop model is forwarded unchanged.